The mixin on EffectRenderer still uses the old particle bridge types: the particle accessor, the effect-renderer accessor, the particle-effect type, the render event, and the SelreRo options entry point. The rest of the particle code, such as the EntityFX mixin, is moving to the current interfaces and settings access. The renderer mixin needs to move too. Otherwise it will no longer line up with what EntityFX actually implements, and it may stop building. Its behaviour must stay the same: digging particles are tagged as block crack, the render event can cancel a particle, and block hit and destroy effects are skipped when block particles are hidden.

Right now EffectRendererMixin implements EffectRendererAccessor and exposes bridge$addEffect(ParticleEffect). When that effect is an EntityDiggingFX, it casts it to ParticleAccessor and sets its id to LegacyParticle.BLOCK_CRACK before handing it to addEffect. The redirect around EntityFX.renderParticle wraps the particle in a ParticleRenderEvent, again via a ParticleAccessor cast, and posts it on the bus. It only renders the particle if the event is not cancelled. The two HEAD injections on addBlockDestroyEffects and addBlockHitEffects ask SelreRo.getInstance().getOptions().getParticles() for the BLOCK settings, and they cancel when those settings are hidden.

The trouble is that EntityFXMixin will implement IIROHIIHCHOORORIIHORHRORO instead of ParticleAccessor. It will also read particle settings through a different entry point. Both casts in this class assume EntityFX carries ParticleAccessor. Once the companion mixin stops providing it, those casts would fail at runtime even if the old interface still compiled. The old accessor, event and options types are probably being retired together, so this file has to follow.

I am going to swap each reference for its current counterpart directly rather than keep the old interfaces alive as adapters. Adapters would leave two parallel bridge hierarchies, and every cast site would have to pick the right one. The mapping is as follows. ParticleAccessor becomes IIROHIIHCHOORORIIHORHRORO, EffectRendererAccessor becomes OIOORRORCRHOOCICORRCHOHRC, ParticleEffect becomes ParticleRendering, and ParticleRenderEvent becomes ParticleEvent.

For the settings lookup I will use the same chain EntityFXMixin is moving to, which starts from com.jaltavia.lunar.OIOORRORCRHOOCICORRCHOHRC.OCIROORRIRIOHIIIRRIORCIHI_2.IHHORRCIHRIROIORRHHRIROOI(). That name has to be fully qualified. This file already imports a different class with the simple name OCIROORRIRIOHIIIRRIORCIHI_2 for the event bus, so an import would clash. The same applies to the particle registry and the BLOCK constant. They live in a class also named OIOORRORCRHOOCICORRCHOHRC, which would collide with the interface I now import under that simple name, so those stay fully qualified as well.

A few things need care. The method name bridge$addEffect stays as it is. I still need to confirm that the new renderer interface declares it with a ParticleRendering parameter, so that callers dispatch correctly and the method is not just an unrelated public method. The digging-particle branch depends on EntityDiggingFX being an EntityFX, and therefore on it carrying the new accessor through EntityFXMixin. That holds as long as that mixin stays applied. The id still comes from LegacyParticle.BLOCK_CRACK.getParticleID(), so EntityFXMixin will still see an id rather than -1 and apply settings. In the hide checks only the path to the settings object changes; the result is still tested with isHidden(). I should verify that the new lookup method returns the same per-particle settings for BLOCK.

Beyond this file, I will search for any remaining uses of ParticleAccessor, EffectRendererAccessor, ParticleEffect, ParticleRenderEvent and SelreRo. Any listeners on the render event must now subscribe to ParticleEvent, or they will silently stop receiving it. The texture-map mixins are moving to FireTextures and ImageFixer alongside this, so it is worth checking the mixin config still loads everything together.

A test should pin down the following. Adding an EntityDiggingFX through bridge$addEffect leaves it with the BLOCK_CRACK id. A ParticleEvent cancelled by a listener prevents renderParticle, and an uncancelled one lets it run. When BLOCK settings are hidden, both addBlockDestroyEffects and addBlockHitEffects are cancelled at HEAD, and when they are not hidden both proceed. The casts on EntityFX must not throw during rendering.